The Sample message's builder and shared interface still carry the unrelated names LevelInfoBuilder2 and LevelInfoOrBuilder2. Readers of the proto package and of callers like MatchProgress cannot tell which message they belong to. The builder and interface should be named after Sample.

Right now Sample implements LevelInfoOrBuilder2. Its newBuilder and both toBuilder overloads return LevelInfoBuilder2, and newBuilder goes through LevelInfoBuilder2.create(). The builder itself is documented as the builder for Sample messages, so the "LevelInfo…2" naming is misleading. The suffix also suggests there is another LevelInfo builder somewhere. I'm renaming the builder and interface to SampleBuilder and SampleOrBuilder, matching the existing pattern where Score pairs with ScoreBuilder. This is preferable to adding aliases or keeping the old names alongside, which would leave two names for the same thing.

This is purely a rename with no behaviour change. The builder's setters, mergeFrom and parsePartialFrom keep their bodies, and copyBuilder changes only the type it constructs. Every reference has to move together, or compilation breaks. That means the builder class and interface files themselves, the imports and casts in MatchProgress, the local in LevelStatsMerger, and the sub-builder local in LevelEvent's parse case 26. I still need a project-wide search for any leftover references. A compile plus the existing merge and progress tests should confirm nothing changed.